Our activities call Toasty.exibir and Toasty.exibirToastCustom with a bare 1 or 0 as the duration. Nobody reading the call can tell what that number means. These calls should state the standard Android toast duration by name, so the intent is plain and stays consistent with Android's meaning. What the user sees should not change.

In FotosLaudoActivity, two calls pass a literal 1 as the duration argument. One is Toasty.exibir, used when the photo list is empty. The other is Toasty.exibirToastCustom, used when a dialog field is left empty. That 1 is probably passed straight through as a Toast duration, where 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I'll replace each literal with the named constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Because the numbers are the same, behaviour does not change. Only readability improves, and the code stops depending on magic numbers.

This file needs android.widget.Toast imported, as DadosClienteActivity, BomRiscoActivity and DadosGeraisActivity do. I still need to check whether it is already imported here. The same swap applies to every other call site. I have to map 0 to LENGTH_SHORT exactly, as in the infBomRisco7 case, and not turn everything into LONG. There is no runtime logic to test beyond the project compiling. A quick check that the empty-photo-list toast still shows long is enough.